CleanService has some needlessly verbose code. The pending intent for the "files to remove" notification is declared on one line and assigned on another. The end-of-clean notification calls booleanValue() on removeEnabled in both ternaries, even though the if-check just below reads it directly. This is a tidy-up alongside similar cleanups in MainActivity. It should make the service easier to read, and the notifications, their texts and their tap behaviour must not change.

In the scheduled branch, onStartCommand declares pendingIntentNew with no value. It then assigns it a few lines later, after a comment, from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Nothing reads the variable in between, so I can declare and initialise it in one statement. The comment about "showNotif" being false and the extras being replaced stays above it. In the clean path, the notification title and text each pick a string with !removeEnabled.booleanValue(). The very next if already writes !removeEnabled, so removeEnabled is a Boolean that Java auto-unboxes. Dropping the explicit booleanValue() calls gives the same result. If removeEnabled is null, both forms throw the same way, so this tidy-up neither fixes nor adds a null case. I am keeping the ternaries rather than moving the strings into the if/else. That keeps the edit small and leaves the createNotif call unchanged.

None of this changes behaviour. The intent still has INTENT_ACTION and showNotif set to false, the flags stay the same, and the same string resources are chosen for each removeEnabled value. A test would check two things. When there are files to remove, the scheduled notification's content intent must target the service with showNotif set to false. After a clean, the notification must show the enable_remove pair when removal is off and the end_clean pair when it is on.